On the settings screen, the BGM and SE sliders are wired to listener classes with unclear names (SettingActivity$1 and SettingActivity$2) that live outside the activity. This makes it hard to see what the sliders do. The slider behaviour should be readable and kept with the settings screen.

The behaviour itself must stay the same. Dragging the BGM slider changes the volume live, scaled by the master volume. On release, the value is saved. A value of 0 turns BGM off and stops it. Any other value starts BGM only if it is not already playing. The SE slider saves its value on release, and 0 turns sound effects off.

Right now `onCreate` hands the two seek bars listener objects built from `SettingActivity$1` and `SettingActivity$2`, passing `this`. Why they are named that way is unclear. They are the only place that explains what moving a slider does to `GameOptions` and to playback, so anyone reading the settings screen has to go elsewhere to understand it. The surrounding code says the listeners are attached after the initial `setProgress` calls, so loading saved values does not fire `onProgressChanged`. That ordering stays as it is.

I plan to define two static nested classes inside the activity, `BgmSeekBarListener` and `SeSeekBarListener`. Each holds the activity in a final field, and the seek bar setup uses them instead. I prefer static nested classes that take the activity explicitly over anonymous inner classes. The explicit field shows what the listener depends on, it keeps the constructor-with-activity shape the current calls already use, and the names say what each one is for.

For BGM, `onProgressChanged` computes the volume as progress times `MyHelpers.getMasterVolume()` divided by 100 and passes it to `AppBean.setBgmVolume`, so the change is audible while dragging. `onStopTrackingTouch` reads the progress and calls `setBgmEnabled(progress > 0)` and `setVolumeBgm(progress)` on `GameOptions`. With a positive value it calls `AppBean.playBgm` with the application context and `getBgmResId()`, but only when `AppBean.isBgmPlaying()` is false, so a track already playing is not restarted. With zero it calls `stopBgm`.

For SE, dragging does nothing. On release it stores the enabled flag and the volume the same way, then calls `AppBean.getSeId("se_ok_l_%s")`. The return value of that call is discarded, and its purpose is unclear to me. I keep it rather than guess. Before I delete the old classes I still need to check each call against them so I don't silently drop or add any side effect. The nested classes also need `getBgmResId()` to be reachable from inside `SettingActivity`, which probably holds but is worth a look. I also need `AppBean` imported here.

Other changes follow. The old `$1`/`$2` classes should go. I also need to search for any other reference to them, such as shrinker keep rules or reflection, since this file already notes that one method is looked up by name.

A test should pin down several things:
- Opening the screen with saved values writes nothing to `GameOptions`.
- Dragging BGM updates the playing volume but not the stored setting until release.
- Releasing BGM at 0 leaves it disabled with volume 0 and stopped.
- Releasing at a positive value while music plays does not restart the track.
- Releasing at a positive value while music is silent starts it.
- Releasing SE at 0 or a positive value stores the matching enabled flag and volume.